The football score item view and several neighbouring screens call third-party libraries (the skin library, the Lottie-style fire animation, the tab layout, the status-bar helper, RxJava) through short, unclear method names instead of their public API. That makes the code hard to read and fragile against the libraries as published. Move these calls to the libraries' documented methods, with on-screen behaviour unchanged.

In ScoreFootHadStartItemView, the fever branch hides the static fire icon, shows animFire and starts it with animFire.j(). The half-time score block colours tvHalfHS and tvHalfWS through SkinCompatResources.c: red (color_ff4343) when status is 2 or 3, otherwise skin_9ba7bd_66ffffff. These names say nothing about what they do, and they are probably not the names the libraries publish, so the code likely fails to build or link against a normal dependency. The fix is to call the real methods directly, playAnimation() and SkinCompatResources.getColor(context, id). I am not adding a wrapper or helper: the single-letter calls map one-to-one onto public methods, and a wrapper would only hide the same problem. I still need to check that getColor resolves skin-aware colours, so night mode keeps the grey it has now.

The same mapping applies in ScoreFootHotItemView, BaseIndexFragment and LongNoteEditActivity. There, tabLayout.t becomes setViewPager, which takes a String array rather than the title list. The ImmersionBar chain, the OnTabSelectListener callbacks and the Observable chain also move to their named methods, and other files probably need the same. Tests should check that the half scores are red for status 2 and 3 and grey otherwise, in both skins, and that the fire animation plays when fever is shown.